When a deal search is cancelled or left behind, for example because the user navigates away, its background work still fills or appends that page's rows into the shared deal list. A later search or the adapter then sees stray entries. Only a search that completes on the main thread should change the list.

Right now GetSearchResult's doInBackground parses the response and calls AppConstant.fillList or appendToList on dealList from the worker thread. That is done before onPostExecute ever runs. So a cancelled task, whose onPostExecute is skipped, still mutates dealList. That same list is also read on the main thread by the adapter and by the size check that toggles txtNoResult. Keeping the fill-or-append choice based on currentPage is fine. It just needs to happen where currentPage is advanced, which is after a 200 status in onPostExecute.

I'll keep the parsed "rows" array in a field on the task and apply it in the statusCode == 200 branch, just before currentPage++. A cancelled search then drops its rows. I could wrap the mutation in an isCancelled check or synchronize the list, but moving it onto the main thread fixes both the threading and the cancellation issues at once. WishlistFragment's GetTrackResult has the same pattern and gets the same treatment. A test should cancel a search in flight and check that dealList stays unchanged.